The payment requests that fetch Alipay and WeChat Pay parameters still reach the backend over plain http, as do the app's other API calls. Every endpoint should be reached over https so that requests keep working and traffic to the backend goes over an encrypted connection.

Right now `getAlipayParams` and `getWechatPayParams` in `PayModel` post JSON, built with `GsonConvert.toJson(params)`, through OkGo to hard-coded full URLs that begin with http. The same pattern repeats across the other models: `VipModel`, `PropModel`, `TopicModel`, `MomentModel` and `SystemModel`. Each method carries its own literal URL, so nothing central controls the scheme.

Pulling the host into a shared base-URL constant is tempting, since every model repeats it. I'll keep this change narrow and only switch each literal from http to https. That leaves paths, parameters and request bodies untouched.

The main risk is missing one endpoint, because a leftover http call would quietly behave differently from the rest. So I have to cover every model, including the blocking `selectTopicDetail` overload that calls `execute()` directly. It probably also makes sense to check whether the app's cleartext-traffic settings still need adjusting afterwards.

A test should intercept the outgoing requests and confirm two things. Each method must hit an https URL with the same path as before. Its payload or query parameters must be unchanged.